The core, arcade and weapons test suites each keep their own copy of the same helpers: capturing what gets printed to stdout during an action, and creating a temporary game directory. These copies drift apart and are a maintenance burden. I want one shared version that all three parts use.

Right now CoreGame has a synchronized static printed(Runnable) that swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the action, and restores the original stream in a finally block. It also creates its temp directory with Files.createTempDirectory, wrapping IOException in UncheckedIOException. ArcadeGame and WeaponsGame seem to carry near-identical copies, since tests such as this NavalFireControlTest call WeaponsGame.printed. I will move both helpers into a single public class in the core package, published through core's test jar so the arcade and weapons tests can depend on it. That is better than making each Game class reach into another part's Game class.

Keeping printed synchronized on one class matters. When the capture code lives in a single place, every swap of System.out made through printed in the same JVM locks the same monitor. The arcade and weapons build setups probably need to pull in core's test jar, so I need to check that. This test only changes its call site and import. Existing assertions, like the unlinked message appearing in the captured reply, should cover the behavior as they are.